The generated schema-type interfaces clutter their static type lookup with a redundant cast around the type-system lookup. This makes the code noisier and triggers redundant-cast warnings. I want the lookup simplified without any change in which type is resolved or when.

Today the static `type` field in `PaymentCurrencyCodeType` casts the result of `XmlBeans.typeSystemForClassLoader(...)` to `org.apache.xmlbeans.SchemaTypeSystem` before calling `resolveHandle("paymentcurrencycodetypef8bbtype")`. It then casts that result to `SchemaType`. The inner cast probably adds nothing, because that method already returns a `SchemaTypeSystem`; I should confirm its declared return type before dropping the cast. I keep the outer `(SchemaType)` cast. `resolveHandle` likely returns a broader component type, so that cast may still be needed.

Behaviour must stay identical. The same class loader, system name and handle are used, and resolution still happens once when the interface loads. The sibling interfaces, such as `PaymentCurrencyCodeDocument` and `PaymentChannelCodeType`, get the same cleanup. A good test loads each interface and checks that `type` is non-null and has the expected name.